The base library has moved FileGroup from its bean package into a model package and renamed its fields (files to paths, name to title). The line-room inspection presenters still use the old import and old fields and no longer compile. Update them so the picture lists build and display again.

CheckMatterEditPresenter imports FileGroup from com.taltarix.android.base.bean. It collects each checkMatter's file into a list and assigns that list to pictureGroup.files. Then it adds the group and calls view.setList. The base library now provides FileGroup under com.taltarix.android.base.model, and the list field is now called paths. This presenter therefore fails to compile on both the import and the assignment. The fix is to point the import at the model package and assign data to pictureGroup.paths. Nothing else in the flow changes: the list is built the same way and passed to the view the same way.

I'd rather follow the library's new API than keep a local copy of the old class. A local copy would split the type, and the adapters that consume FileGroup probably expect the library's version. The same edit is needed in InspectionDetailPresenterImpl. That class also sets the group's label, so name becomes title there. Any other code that reads FileGroup.files or FileGroup.name still needs a look. A good check is a successful build plus a test that the picture group reaching view.setList holds the expected paths.